The brush size slider listener in the edit tools implements an interface with unclear names (i9.b_2 with methods a and b). It should implement the Material Slider touch listener directly, so its start and stop touch handlers read clearly and match the Slider API.

Today BrushSliderTouchListener implements i9.b_2 and overrides a(Object) and b(Object). Each method casts its argument to Slider and calls the edit tools' onBrushSizeChanged callback if one is set. The class comment says a() reports TRUE with the current size and b() reports FALSE, so the callback can tell the two touch phases apart. The names hide which phase is which. I'm switching the class to Slider.OnSliderTouchListener and renaming the overrides to onStartTrackingTouch(Slider) and onStopTrackingTouch(Slider). The bodies stay as they are. I keep a mapped to start and b mapped to stop, which matches the comment, and that ordering is the detail I have to get right.

The sibling BrushSizeListener moves from i9.a_2 to Slider.OnChangeListener in the same pass, so the two stay consistent. The cast to Slider is now redundant but harmless, so I leave it. The class comment still names a() and b(), so it probably needs updating to the new method names. I still need to check that the Slider import resolves to the Material Slider and that every place registering these listeners still compiles. A test should pin down that starting a touch delivers true with the current size and that stopping delivers false.